The local-contacts fragment stores its list view in a field called recFavs, although the view is rec_lokalt and shows local contacts, not favourites. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

ContactsLokalt keeps its RecyclerView in a field named recFavs. It assigns it from R.id.rec_lokalt in the inflate path, and loadData uses it to attach a contactsAdapter built with the "lokalt" tag and a LinearLayoutManager. The name probably came from copying the favourites fragment, and it suggests this screen shows favourites when it does not. I am renaming the field to recLokalt so it matches the layout id and the adapter's mode. The same naming cleanup runs through the other files: generic listener parameters and locals such as string, headers and cont become response, sessionId and contact.

This is a pure rename. The field is package-private, so I still need to check that no other class in the package refers to recFavs. Otherwise the field assignment and both calls in loadData are the only uses to update. Behaviour stays the same, so no new test is needed beyond the fragment compiling and still showing local contacts.